The message-centre and profile job tests click through real screens, but a second click on any ButterKnife-bound view is swallowed unless the main thread has run in between. A test that taps an entry, then 全部已读, then the dialog's confirm can silently do nothing. Every click in these tests should behave like a real user's tap, with the main thread catching up afterwards. The per-class teardown that unregisters activities from the event bus and clears the activity stack is also copied into each test class and should not be repeated there.

Today MessageJobsTest drives the UI with bare performClick calls on the home menu item ll_menu7, the message row, ll_message_read and the dialog's tv_confirm. Its @After method, closeScreens, walks RActivityStackManager's stack and unregisters each activity from REventBusManager. It then pops every activity, removes all sticky events from EventBus, and throws if ParkingServer.exit(PLATE) returns anything. ProfileJobsTest carries the same teardown almost word for word, followed by resetting the server version.

The flaky part is the clicks. ButterKnife's click listener debounces: after one click it ignores further clicks until a runnable it posts to the main thread has run. Under Robolectric that runnable waits until the looper is advanced. So the second performClick in a test, for example tapping ll_message_read a second time after the first confirm, can land while clicks are still disabled and do nothing. The assertion that follows then fails for the wrong reason, or passes on stale state. I want one static helper, tap(View), that calls performClick and then step() so the posted work runs before anything else happens. The helper belongs in MessageJobsTest next to confirm, row and next, because ProfileJobsTest already imports those statically and can import tap the same way. confirm itself should use tap on tv_confirm before it settles.

I am choosing a tap helper over calling step() after each click at the call sites, because it is too easy to forget one, and the bug it causes is silent. Driving the looper more aggressively inside settle() is not enough either, since some clicks are followed directly by reading a started intent, with no settle in between. In ProfileJobsTest, the grid item click and the bottom-sheet choice go through tap as well. The bottom-sheet loop can iterate over ll_root's real children instead of a hard-coded pair of indices.

For the teardown, the event-bus unregistering, popAllActivity and sticky-event clearing are generic screen cleanup. They probably belong in the shared JobSupport teardown rather than in each test class, and I need to check that the base class really does this before I delete it here. What stays per class is only the domain reset: MessageJobsTest makes the test car leave, and ProfileJobsTest seeds the version. I will stop asserting that exit returns null. Teardown is a poor place to judge the test, because a throw there can bury the real failure of a test that already broke. Its job is just to leave the car gone for the next test. The EventBus and REventBusManager imports go away from both files, and the UserController import moves into alphabetical order.

The message test should still check the whole flow with the new taps. Tapping the entry starts MyOrderActivity with the plate extra and marks the notice read. 全部已读 with confirm produces 设置成功, brings the unread count to zero and hides v_has_message. A second 全部已读 and confirm must produce 没有未读消息, which is exactly the double-click case the debounce used to swallow.